The summary pager's balance tab builds its arguments through an unclear helper, z9.f_2.l. That call hides the fact that it only packs key/value pairs into a Bundle. Build those arguments in the readable, standard way, so the code is clear and matches the other screens being tidied alongside it.

In LorraViaPagerAdapter, the balance tab makes a LorraViaBalanceFragment and sets its arguments from z9.f_2.l(new Pair("prepaidInfo", prepaidInfoArr)). Going by the call shape, that helper takes Pairs and returns a Bundle. Its name says none of that. The androidx.core.os BundleKt.bundleOf function does exactly this. The sibling handlers (the notification sheet, the gamification dialog, the EloadSecTelroTec summary) are moving to bundleOf as well, so using it here keeps them consistent. I'll import BundleKt and keep the key "prepaidInfo" and the array value as they are, because LorraViaBalanceFragment probably reads that exact key.

This call already goes through setArguments, so the call site needs no rename. I still need to confirm that z9.f_2.l really has the same behaviour as bundleOf, including storing an array value and null. If it does, there is nothing else to change here; the fall-through for positions other than 0 and 1 stays the same. A test should check that the balance fragment's arguments hold the same prepaidInfo array under "prepaidInfo".